The status saver home binding only exposes its views under one-letter names (b, d to k), plus typeSelector and updatedIndicator. Code that wants the back button, the demo image, the ad frame, the progress bar, the WhatsApp switch, the three tab labels or the pager has to know which letter maps to which view. We want each view also reachable under a name matching its layout id, pointing at the same instance, so callers read clearly.

Right now StatusSaverHomeBinding takes the root plus ten views in its constructor and stores them as b, updatedIndicator, d, e, f, g, h, i, j and k. The only readable alias is typeSelector, which is set from g. The existing names stay, because StatusSaverHomeActivity reads b and d to k, and Java callers use typeSelector and updatedIndicator. Renaming the letter fields would break those callers. The cleaner move is to add final fields named after the layout ids and assign them from the same constructor parameters. That means frAd from b, imgBack from d, imgDemo from e, pbFetchingStatus from f, swSelectWhatsapp from g, txtImages from h, txtSaved from i, txtVideos from j, and vp from k.

The constructor signature stays as it is, so whatever inflates this binding, probably a static inflate/bind helper elsewhere in the class, needs no change. The Group stays only as updatedIndicator. I'm not adding an id-named alias for it, since the wanted aliases cover b and d to k only. swSelectWhatsapp and typeSelector will both point at g, which is intended. I'll extend the class doc comment to say the id-named fields are second names for b and d to k. A test should build the binding with distinct mock views and assert each new field is the same instance as its letter counterpart, for example vp is k and swSelectWhatsapp is g.